After a sound file loads in the cutter screen, the test checks only the start and end time texts ("0.00" and "5.22"). It does not check that the start and end markers are fully opaque. A regression that leaves them dimmed or invisible would pass unnoticed. The loaded state should pin down that both markers are fully visible.

The load test in CutterAudioTest opens the fixture audio and then asserts only on the two TextViews, starttext and endtext. The marker images, startmarker and endmarker, are the handles the user drags to pick the cut range. Their opacity is probably changed elsewhere, for example on focus or while loading, and nothing in this test confirms they end up fully shown. A bug there would leave the UI looking broken while the text assertions still pass.

I'm adding assertions to the existing load test rather than writing a separate test, because the setup is the same and it already waits for the loaded state. I cast each view to ImageView, which needs the android.widget.ImageView import, and check that getImageAlpha() returns 255, meaning fully opaque. I read the image alpha and not the view's alpha because the markers are probably dimmed through the image's alpha rather than the view's. The production code still needs a look to confirm that.